Several education-profile screens have names that no longer say what they hold. In the highest-education and current-employment screens, a flag called isNextQCompany decides whether the Next/save button saves right away or opens a follow-up step, but nothing about it involves a company. Other screens call a checked radio-button id "position", and the dietary screen keeps a food-option index in a variable named for education. This misleads anyone reading or changing the routing. I want names that match what the values mean, with no change to behaviour.

In the highest-education fragment, a private boolean called isNextQCompany controls where the Next button goes. When it is true, the button calls nextFragment(2), which the nearby comment says is the immediate save for non-degree levels. When it is false, it calls nextFragment(1), the degree and college step. onCheckedChanged sets it to the negation of "one of the six degree ids is checked". The restore switch over selectedAns sets it to false for Doctorate through Undergraduate student and to true for Associate's degree through Less than high school. The employment fragment follows the same pattern with the three employed options. The name reads as "the next question is about a company", which describes neither fragment. The field doc even has to explain that the flag "selects which branch the Next button takes".

What the flag really means is "save now and skip the follow-up step", so I am renaming it saveWithoutFollowUp. I considered inverting it to something like needsFollowUp, since the default and most assignments would then read as positives. I'm not doing that. Flipping the polarity means changing every literal and the negated expression in onCheckedChanged, and in the employment fragment the declared default is true while the restore path first resets it to false. One missed flip would silently send a non-degree answer into the degree step. Keeping the polarity makes this a pure rename that can be checked mechanically. An enum for the two branches would also be clearer, but it is more structure than two booleans per screen need right now.

Some edge cases have to come through unchanged. In the education fragment, the first degree pick after onResume, while isFirstTime is set, resets the flag to false and jumps straight to nextFragment(1). Later picks only update the flag. Both paths keep their shape. If the saved text in the restore switch matches no case, the flag keeps whatever value it already had, and a rename leaves that as it is. The declared defaults stay the same: false in the education fragment and true in the employment fragment. I'll update the field comment so it names the new flag.

The same cleanup covers the other screens. The exercise, drink-alcohol and dietary fragments take onCheckedChanged's int as "position", but it is a radio-button id. It is passed to RadioButtonStatus and stored in prevActivie and currentActive. I'm renaming that parameter to checkedId. In the drink fragment, the check for showing the cut-down question compares that id against 2. The rename keeps the comparison and the field comment about ids 1 to 7, with the wording adjusted to match. In the dietary fragment, eduPosition becomes foodOptionIndex, because it indexes food options.

Because these fields and parameters are private or local, the renames probably stay inside each file. I still want a project-wide search for isNextQCompany and eduPosition before I finish, in case a layout, a subclass or a copied fragment refers to them.

A test should pin the routing for each answer. In the education screen, each of the six degree answers should lead to nextFragment(1) and each of the six non-degree answers to nextFragment(2), both after a live selection and after restoring from selectedAns. The employment screen needs the same check for its employed and non-employed options. The drink screen should still show the cut-down layout only for ids above 2.